The AR scan's guidance overlay is hard to trust. One class does two unrelated jobs: it holds the scan-guidance state, and it also holds scratch objects for drawing a shape outline. Every field is untyped and named for both jobs, and calling a method meant for the other setup throws ClassCastException. The guidance callbacks have to cast fields whose names do not match what they hold. I want the overlay to be only the scan-guidance component, built from the AR activity and its capture state. It should pick the same messages in the same priority order as now.

Right now GuidanceOverlay has two constructors. The one that takes a ScanArActivity and a ScanState fills the fields with the activity, the state, a ShapeFlags object and the flag and counter holders. The no-argument one fills the same fields with corner arrays, matrices, paths and float buffers. Every field is typed Any and carries a combined name such as scanStateOrCornerMatrices. So drawCorners, intersectsCorner and updateGuidance each cast to whatever they expect. The hint callback in ScanArHintTaskFunction does the same thing: it reads cornerMatrices as ArCaptureState and innerPath and tmpPoint as AutoResetFlag. Nothing in the types stops the two setups from being mixed up.

The outline half has no place here. drawCorners and intersectsCorner work on corner treatments, rotation matrices and clip paths. None of that touches scan guidance, and I believe nothing calls the no-argument constructor. I still need to confirm that across the project before I delete it. Wrapping the outline code in a separate typed class is the other option, but that keeps dead code alive. Removing it lets every field get its real type. The class then takes ScanArActivity and ArCaptureState as constructor properties, so the callback can read them through getters instead of casting.

For the hint flags I am making them typed and named for their purpose. TrackingHintState holds the booleans. AutoResetFlag is used for insufficient light, excessive motion and the nearby-capture hint, each held for 2 seconds. DebouncedSetter is used for the one-minute no-capture flag and for the unaligned, not-ready and touch hints, which clear after 5 seconds. I am wiring the holders through private delegating properties so that each holder gets a real property reference on the flags object. Changes to the flags reach updateGuidance through an ordinary Observable property callback, which replaces the unclear flags.g(j2.j_2(2, this)) call. The ChangeNotifier registration keeps its eight id sets and their selectors 0 to 7. It is still handed to scanState only after every observer is registered, and it now goes through addOnPropertyChangedCallback.

The capture-state names change too: mode, photoLimit, photoCount, arTrackingState and invalidBoundingBox, and the flag captureInitialHint becomes initialCaptureHint. The old captureMode.isAutomatic test becomes a check that autoCapture is ActiveState or a RunningState. That check matters. If it is wrong, the initial hint shows the manual text while auto-capture is running.

Some edge cases must keep working. The no-capture flag is set to false at startup so the one-minute timer starts right away. The initial hint, and isEnabled with it, is true only when the overlay starts in Capture mode. The remaining count stays clamped at 0. The no-capture message still applies only below 20 photos.

Other code has to follow. ScanArHintTaskFunction should read the scan state, flags and holders through the new getters. ScanArActivity has to build the overlay with its ArCaptureState. Any other reader of the old combined field names needs a look. A test should pin down the Capture-mode priority order: light, then paused tracking, then no capture for a minute, then the initial hint. It should also check that the auto-capture variant of the initial hint appears for both the active and running states, that a flag change triggers a new message, and that starting outside Capture mode leaves isEnabled false.